The dog code is moving to the new action API: queued steps are now `Action` objects, and scripts are built on the arena script base. `GoTargetAnimal` still targets the old API, so the new dog actions and scripts that queue it cannot use it as they are. It should work under the new API without changing how it behaves, so that dog walks, bone digging and wandering keep working. A target that asks to skip the route should also be honoured from the start of the walk.

Today `GoTargetAnimal` types its step callbacks, `stepTowardTarget` and `hideActor`, against `ActionEvent`. It builds its debug destination marker from `activity.projector` and positions that marker with `setWorldPositionXZ(Vector2(x, z + 1f))`. `skipRoute` always starts as false. The new dog code (`GoAnimal`, `Script.goTo`, `walkTo`, `walkToFacing`) queues `GoTargetAnimal` through the action queue, and completion callbacks there receive an `Action`. That mismatch is the reason for the change. `ActionEvent` is now the script-side type, which `ArenaScript.enqueueFirst` wraps separately.

I am switching the two callbacks to take `action.Action` and adding that import. Neither callback reads fields from its parameter in the parts I am touching, so the type change should not affect behaviour. I'll check the remaining callers, though. `DebugDestinationActor` is now built from `activity.getSpineSkeleton()`, and I still need to confirm that its constructor takes that. Its position is set through `worldX` and `worldZ` with the same one-unit z nudge, so there is no intermediate vector. I'm initialising `skipRoute` from `target.skipRoute` rather than adding a separate setter call at every call site. That way, callers that build an `ArenaTarget` decide it in one place, and any code that later sets `skipRoute` to true still works. `ArenaTarget` probably needs that property to exist.

A test should check a few things. A target whose `skipRoute` is set makes the activity start with `skipRoute` true, and a default target starts with it false. The debug marker ends up at the destination x and at z plus 1. A cat that is neither on holder nor on the target level is still handled by `stepTowardTarget` exactly as before.